Finding a view by key inside an AdapterView misbehaves in the tests. The lookup checks each item by building a standalone view from the adapter, which differs from the views the list itself creates. The search should instead follow what a user does: bring items into view one at a time and look at what the list actually shows.

Today, when find reaches a visible AdapterView that has an adapter, it loops over the items and calls getAdapter().getView(i, null, list) to inflate a detached copy of each one. It searches that copy for the key. On a match it calls setSelection(i), idles the main looper for 50 ms, and searches the real list. That detached inflation is not how the list builds its children. The copy can match when the real row never does, so find returns null after a false hit. It can also fail to match when the real row would, and it runs adapter code outside the list.

I am removing the side inflation. For each index I call setSelection(i), idle the looper for the same 50 ms, and then run find on the list itself. I return the first non-null result. This acts like a swipe that brings each row in turn into view and relies only on views the list creates.

The cost is one selection and one idle per item until the key appears. If no row matches, the loop finishes and control falls through as before.

A test should put a key in a row that starts off-screen and check that find returns the actual child the list shows.